The dashboard store factory declares its store-factory dependency with the opaque type `i7.f_2`, which hides what the object is. It should use the MVIKotlin `StoreFactory` type by its real name, consistent with how `StateKeeper` is already declared. That keeps the dependency readable and the store factories uniform.

Today `DashboardStoreFactory` keeps a public `storeFactory` field and takes a constructor parameter of the same name, both typed as `i7.f_2`. The other collaborators, such as `StateKeeper`, `VideoIdSource` and `UserEventSource`, already use readable names. The unclear type makes it hard to see that this is the MVIKotlin store factory handed to the executor setup. The sibling store factories and modules are being moved to `com.arkivanov.mvikotlin.core.store.StoreFactory` at the same time, so this class should follow.

The fix is to import `StoreFactory` and retype both the field and the parameter, leaving the rest of the constructor alone. I'm not adding an alias or wrapper, because the real type is what callers already pass.

Whether `i7.f_2` is still referenced anywhere else in this class, or in the callers that construct it, needs a look. The main thing to pin down is that the project compiles. A test could build the factory with a `StoreFactory` and assert that the field holds that same instance.